Across the app, monitor objects used for wait/notify coordination are all called `o`. In SetPonModeActivity that name says nothing about what the field is for. Readers have to trace every use to understand the synchronization. Give it a name that states its role, with no change in behaviour.

In SetPonModeActivity, the field `o` is a plain Object. The handler synchronizes on it and calls notify when a PON mode reply arrives. The one-letter name hides that it is the monitor for that wake-up. The same pattern is being renamed across the models, the threads and GetLoidOperation4. In GetLoidOperation4 a local `o` used to shadow the field, which shows how easily the name confuses. I'm calling this one `notifyLock` because notifying is its only job here.

The rename has to cover the declaration, the synchronized block and the notify call together. If any use keeps `o`, it won't compile. The activity probably also passes this object to whatever thread waits on it. That thread must keep getting the same instance, so any other reference to the field in the file still needs a check. No test can observe a pure rename. A build check is enough, plus confirming that the wait side still wakes on a PON mode reply.